The card package service still carries redundant casts left over from raw-typed code. There is an array cast when the search rules are set, and raw Map and String casts when card type and get-type names are looked up in the common config map. The casts clutter the code and hide the generic types. They should go, with behaviour left exactly as it is.

The service builds a rule list and passes it to searchFilter.setRules with an explicit (SearchRule[]) cast. The call is toArray(new SearchRule[]{}), which already returns SearchRule[] when ruleList is a typed list, so the cast is redundant. Further down, the card type name and get-card-type name are read from commonconfigMap by casting the looked-up value to a raw Map and the result to String. If commonconfigMap is declared as a map from String to a map of String to String, as the typed lookups suggest, both casts can go and the chained get calls return String directly. I should confirm those declarations for ruleList and commonconfigMap before dropping anything, because if either is raw the code will no longer compile.

Runtime behaviour stays the same. A missing "activityInfo_cardType" or "cardpackage_getcardtype" key still throws a NullPointerException on the chained get, as it does today, and a missing inner key still yields null. No tests are strictly needed. If there are existing tests on the card type and get-type name mapping, they should still pass unchanged.